The layout device info class exposes device type, tablet status, screen widths and the various column counts only as Java-style getter methods. Kotlin callers in view models, adapters, dialogs and services must write calls like getDeviceType() and getGridLayoutColumnCount(). We want these read as ordinary Kotlin properties instead, for example layoutDeviceInfo.deviceType, isTablet and gridLayoutColumnCount, so call sites read naturally and match the rest of the Kotlin code. The values returned and the way they follow the current activity's resources must not change.

Today LayoutDeviceInfo overrides a set of functions: getDeviceType, getVLPWidthInPixels, getTotalWidthInPixels, isTablet, and the grid, headline, secondary, links, VLP and story column counts. Each one reads through res(), which takes the current top activity's resources and falls back to the application context. The answer can therefore change whenever the top activity or its configuration changes, for instance on rotation or when a different activity comes to the front.

That rules out a backing field or lazy initialisation, which would fix the first value read. I am turning each override into a val with a custom get() so it is evaluated on every access, exactly as the functions are now. I keep the existing bodies. VLP width stays 65% of widthPixels, truncated, for LARGE and EXTRA_LARGE, and the full width otherwise. isTablet keeps its exhaustive when with no else, so a new DeviceType still fails to compile until someone places it. The unclear vLP casing in vLPWidthInPixels and vLPColumnCount has to match whatever the interface declares, and I leave canSupportInlineAds as it is.

LayoutDeviceInfoInterface has to declare matching vals, or these overrides will not compile. Every caller then switches to property access, including StoryViewModel, VideoLandingPageViewModel, MultiLineupAdapter, the card view models, SportFragmentViewModel, AuthPromptDialogFragment and GameResultsService. Test fakes and mocks that stub the old getters probably need updating as well.

A test should pin down several things:
- deviceType for each flag combination, defaulting to NORMAL
- VLP width of 780 for 1200 px on LARGE and EXTRA_LARGE, and the full width otherwise
- isTablet true only for LARGE, EXTRA_LARGE and MEDIUM
- values re-read after the top activity changes